Newly built structures get the wrong maximum health. The comments say health follows the building's price, so the HQ (price 1000) should start with 1500, but new buildings derive it from a different table and come out with other values. This matters because building durability under enemy fire is part of the game balance. Separately, many building fields and helpers have names that say nothing about what they hold, such as "blocked", "option23Unlocked", "borderLayer" and "refreshLinks". They should describe their real meaning so the building code can be read and maintained without guesswork.

When a new building is made (isNew true), the Tile constructor sets maxHealth from GameTables.delays[type] * 3 / 2 and then copies it into health. The comment right above it says health follows the price, so that the HQ at 1000 gets 1500, and the field comment repeats that an HQ is whole at 1500. The formula reads the wrong table. Unless delays happens to match prices for every type, which is unlikely, each new building gets a maximum health that has nothing to do with its cost. The fix is to read GameTables.prices[type] and keep the same 3/2 scaling.

Restored buildings (isNew false) skip this branch, and their health, maxHealth and state come from the save afterwards, so loading is not affected. Negative types are the shared blank, selectionMarker and hidden cells. They take the other branch and never index the table. The integer division stays as it is, so an odd price rounds down, just as it does now.

While I am in this class I also want the names to say what they mean. The int passed as the second constructor argument only decides whether a cell counts toward the Flags total, and the shared cells pass 1. So it becomes "uncounted" rather than "blocked". The three optionNNUnlocked flags mark whether the type 8 upgrades 23, 24 and 25 can still be bought this level. I name them for what they upgrade: health, defense and attack. borderLayer holds the building pictures, indexed by type for frame and animation. highlightLayer's frame 0 is drawn over an unpowered building. They become a building sheet and an unpowered sheet. refreshLinks only turns leftover selectionMarker cells back into blank after a load, so its name should say it clears selection markers.

This rename is part of a wider pass across the project. The Unit field the turret subtracts from its damage is now armor rather than reach. The comment on recalculate mentions what isItemEnabled compares availableMask against, which is now requiredBuildings rather than flagBits. Menu's colors array and advanceColor become item values and increase-value. The explosion sheet in Projectiles and the module and tile arrays in Geometry get clearer names too. I rename rather than add aliases, because two names for one static field would invite the same confusion again.

Every place that assigns Tile.borderLayer, Tile.highlightLayer or the three upgrade flags needs updating, probably in the loader and the GameScreen menu code. So do callers of refreshLinks and any reads of tile.blocked, such as the Flags count. The compiler will catch static and field references, but I still need to check save and load code for anything that depends on field order or names. I also want to confirm that nothing else reads maxHealth expecting the old delays-based values, for example repair costs or health bars that scale by it.

A test should build a new HQ and assert that maxHealth and health are both 1500. It should also check one or two other types against prices[type] * 3 / 2. Another test should check that a restored building keeps the values written from the save. After a load, calling the marker-clearing routine should leave no selectionMarker cells in GameScreen.tiles. Finally, a powered type 3 turret that shoots a unit should still spawn a projectile with damage 10 minus the target's armor.